The search panel's staff lookup still runs through the old staff search manager and its old result entity, and the panel still clears contacts through the old contacts cache manager. The rest of the app is moving to a paged corporate-directory search with a new staff result type and a new friend cache, so the panel is left on code that is being retired. The panel should keep behaving the same for the user: fetch the first page of matching staff, fill in name, department, email, Hi ID, phones, seat and avatar, and clear cached contacts when the session ends.

Today the delayed task in the panel calls searchStaff on SearchRequestManager with only the keyword, gets back a raw list, and hands it to showStaffResults, which takes a List of SearchEntity. That method copies each entity into a HashMap using getDept, getHiNumber and getHeadUrl among others, tags it with the request and the staff match type, and feeds the adapter. Clearing the search box calls showStaffResults with an empty SearchEntity list. showAmEndProcessor clears ContactsCacheManager before resetting the adapter. None of this is broken as such; the need is that the manager, the entity and the cache class are being replaced elsewhere, so the panel has to follow.

I'll route the search through StaffSearcher.getInstance().search, which takes a page and a page size. The panel has never paged, so I ask for page 1 with a size of 10. I keep the existing anonymous SearchCallback rather than rewriting the callback handling; it is raw-typed while search expects SearchCallback<StaffSearchItem>, which still compiles with an unchecked warning. One thing to look at: StaffSearcher calls onSearchSucceeded with the page and the total in the last two slots, while the panel's override still names them limit and offset, so whatever the panel does with those two values needs checking against that meaning.

The result type becomes StaffSearchItem everywhere the panel names SearchEntity: the showStaffResults parameter, the loop, and the empty list passed when the search text is cleared. Its getters differ for three fields, so department, Hi ID and avatar URL now come from getDepartment, getHiId and getAvatarUrl, while the map keys ("dept", "hi", "headUrl") stay the same so the adapter is untouched. StaffSearcher hands back an empty list when nothing matches and reports a 444 failure when the response has no items, so the existing empty-list path in showStaffResults still clears stale results. The cache clear in showAmEndProcessor moves to FriendCache.getInstance().clear(). Other callers of the old classes, such as the activities that also import from the search and cache packages, still need a look.

A test should pin that typing a keyword leads to one staff request for page 1 with page size 10 for that query, that each returned item's department, Hi ID and avatar URL land under the same map keys as before, that clearing the text still empties the staff section, and that showAmEndProcessor clears the friend cache.